On the invitation list screen, searching by name misbehaves in two ways. When a search finds no matches, the full list is hidden but the results list still shows the previous search's matches, so stale people appear as if they matched. The search can also run before fetched rows have been stored locally. And a row whose sex field is missing can crash the list. An empty search should show an empty result, and none of these cases should crash.

In the text-change listener, the search runs once intation_list_model is non-null. It queries dbManager with a NAME "like" substring match and dispatches message 1. The model being non-null only shows that a fetch succeeded. It does not show that dbManager has been set up and the rows stored, so dbManager.selector can probably be reached while dbManager is still null. I will guard on both being non-null and reword the comment to say searching waits until the rows are stored. In handler case 1, a non-empty result shows invtaion_listviews. An empty result only hides invtaionListview and leaves invtaion_listviews holding whatever adapter and rows it had. I could hide invtaion_listviews instead, but giving it a fresh Adapter_ut shows nothing while leaving visibility alone. Adapter_ut probably reads from list_isss1, which is now empty, so the list empties. I should confirm that Adapter_ut's getCount comes from list_isss1. The case 1 comment will change to match.

In the full-list adapter, getPSEX().equals("F") throws when PSEX is null. Flipping it to "F".equals(...) keeps the same behaviour for "F" and for other values, where the layout's default image stays, and simply handles null. Tests should check three things: typing text that matches nothing after an earlier match leaves the result list empty, typing before any rows are stored does not crash, and a row with a null PSEX renders with the default icon.